The network info fragment still imports BackNavigable, DefaultConstructorMarker and Intrinsics from packages with unclear one- or two-character names. Its null checks also go through one-letter Intrinsics methods (b, e, d). This makes the class hard to read and leaves it out of step with the sibling fragments in the wifiMap package that are moving to real package names. The fragment should refer to these types and checks by their proper, descriptive names, and its behaviour should stay exactly the same.

Today NetworkInfoFragment implements BackNavigable imported from A6, and pulls DefaultConstructorMarker and Intrinsics from f7. getBinding() calls Intrinsics.b on the binding field. onCreateView calls Intrinsics.e on the inflater with the label "inflater", and Intrinsics.d on the root with "getRoot(...)". onViewCreated calls Intrinsics.e on the view. None of these names says what the call does. Only the arguments and message strings hint at it.

I map each call to the Kotlin runtime method its usage matches. A parameter name plus a label means checkNotNullParameter. The root view with its "getRoot(...)" text means checkNotNullExpressionValue. A bare binding means checkNotNull. The imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and BackNavigable comes from app.network. I could keep thin wrapper classes under the old short packages, but that keeps the unclear names and splits this package between two conventions. Other files in the package are getting the same rename: WifiPasswordFragment, AddressListener, LiveDataFunctionObserver and PasswordDiffCallbacks. So BackNavigable has to actually live in app.network, and nothing should still import it from A6. That still needs a check across the project.

Behaviour must not change. getBinding() should still fail when called outside the span from onCreateView to onDestroyView. The inflater and view checks keep their labels. The back listener on iconView is untouched. A test should confirm the fragment compiles against the renamed types, inflates its root, and handles a tap on the back icon as before. It should also confirm that getBinding() after onDestroyView still fails.